The change-password presenter still depends on the old networking helpers in app.owner.frame and on short, unclear type names. Its method returns Ua, builds its parameters as U, and chains calls named a(...). The other presenters are moving to the jiesoneframe networking package and standard RxJava/OkHttp types. This one should do the same so the request code is readable and consistent, with unchanged request parameters and callback behaviour.

Right now changePassword builds its params with NetUtils.p from userId, password and newPassword, all of which stay null unless setPasswordInfo runs first. The params are typed as U. The method gets the API from the old UrlConfig, applies RxTransformer.defaultTransformer() through a(...), subscribes a ChangePasswordCallback through a second a(...), and returns Ua. Those names say nothing about what they are. From how they are used, U is probably OkHttp's RequestBody, Ua probably an RxJava 1 Subscription, and the two a calls probably compose and subscribe. The sibling presenters are switching their imports to com.dorrovio.jiesoneframe for ResponseCallback, UrlConfig and RxSchedulers. I'll follow that pattern here instead of keeping a local wrapper. PasswordEncoder and ApiService stay where they are.

The method's return type becomes Subscription, so any caller that stores the old Ua type needs a look and probably an update. ChangePasswordCallback also has to accept the new ResponseCallback type. The key-value params must not change. A test should check that changePassword sends userId, password and newPassword as set by setPasswordInfo, runs through the default schedulers, and passes the result to the listener.